The descriptor class routes its collection and range work through local helpers with unclear names: ListUtils, Collections2 and MapFactory. These duplicate what the Kotlin standard library already provides, and they are harder to read and trust. The same helpers are being retired across the codebase. This class should build its name set, optional-flag array, list sizing and toString output directly with the standard library. Behaviour and output must stay exactly the same.

Today the constructor calls ListUtils.toHashSet on the builder's element names and ListUtils.toBooleanArray on the optional flags. It sizes the indexed-names list with Collections2.collectionSizeOrDefault. toString calls ListUtils.joinToString over MapFactory.range(0, elementsCount), passing the separator, a prefix of serialName plus "(", the postfix ")", a DescriptorToString transform, and a trailing 24. That 24 looks like a default-argument mask. It stands in for the limit and truncation arguments, which I would otherwise have to pass explicitly. I'm replacing these calls with CollectionsKt and RangesKt, in line with the sibling descriptor and the other call sites moving the same way.

The subtle part is joinToString. The standard-library signature puts limit and truncated before transform, so I pass -1 and "..." explicitly, followed by the transform. The range must be half-open, so RangesKt.until(0, elementsCount) gives indices 0 through elementsCount − 1. With zero elements this should probably yield just serialName plus "()". I'm leaving the remaining odd names, h02.i, SwitchedFunction02 and IndexingSequence, alone. A test should pin the toString text for a descriptor with zero, one and several elements. It should also check that elementNameSet and elementOptional match the builder's contents.